The code builds strings in wasteful ways. It wraps already-formatted strings in String.valueOf, and elsewhere it uses new String(...) around concatenations. These add noise and needless copies without changing any result. The file-size label code should be simplified so that it produces exactly the same "MB", "KB" and "B" text it does today.

In the file-size formatting, the MB and KB branches take the result of df.format(b), which is already a String, and pass it through String.valueOf into a temporary s before appending. The byte branch does the same with the long sizeBytes. None of this changes the text. DecimalFormat.format returns a String, and concatenating a long with " B" already gives its decimal form. So I can append df.format(b) + " MB", df.format(b) + " KB" and sizeBytes + " B" directly and drop the locals. The thresholds, the divisors and the "#########0.00" pattern stay untouched, so every label matches the current output.

The same cleanup belongs in the other classes. There, new String(...) wraps concatenations, split results and replace results. Unwrapping them keeps the values equal. Only object identity changes, so I should probably check that nothing compares these strings with ==. A test should pin the exact label for sizes on either side of 1024 and 1024*1024.